The cart screen cannot reach the raffle promo's impression analytics, so the raffle promo's impressions can't be reported from the cart. The cart should have access to that analytics, so raffle impressions shown there are tracked like they are elsewhere.

Today the cart fragment pulls its dependencies from Koin, such as `cartSettings` through a private `by inject()` delegate, but it holds nothing for `RaffleAnalytics`. The raffle impression work (the `RaffleImpressionLambda` path) needs the fragment to supply that object. I give it internal visibility because helper code in the same module probably drives that work. The favorites screen's members were opened to internal in the same way for its processing helper.

I use `inject<RaffleAnalytics>()` without the `by` delegate, so the property holds a Koin `Lazy`. Callers must read `.value`, and nothing is resolved when the fragment is built. The first `.value` read must still happen once Koin can supply `RaffleAnalytics`; where that binding is declared still needs a look. The name `preferences` is unclear for an analytics object, so I add a comment that says what it holds. A test should check that building the fragment does not resolve `RaffleAnalytics`, and that reading `.value` returns the instance Koin supplies.